The home screen test that checks whether the tabs and the pager stay in step moves the pager by calling setCurrentItem directly. That does not exercise the path a real user takes, which is a finger swipe across the pager. If swiping were broken or blocked, the test would still pass. The test should drive the pager the way a person does, by swiping from right to left. It should confirm that each swipe lands on the next page and that the matching tab gets checked.

Right now the test in HomeActivityTest calls pager.setCurrentItem(1, true) and then (2, true) and checks that radioButton3 and then radioButton4 are checked. That proves the page-change listener updates the RadioGroup. It says nothing about whether HomeViewPager, which is a custom pager, actually accepts touch input. A custom pager might override touch handling, for example to disable swiping, and a programmatic setCurrentItem skips all of that. So the test can stay green while users cannot swipe.

I'll add a small private helper, swipeLeft, that builds real MotionEvents with SystemClock.uptimeMillis as the base time. It sends ACTION_DOWN near the right edge at mid-height, then ten ACTION_MOVE steps of 25 pixels each 20 ms apart, then ACTION_UP. Each event goes through dispatchTouchEvent so the pager's own interception and touch logic run. The total travel is about 250 pixels at a steady velocity. That should clear both the touch slop and the fling threshold, so a real page turn happens rather than a snap back. It depends on the pager having a nonzero width under Robolectric, which is probably the case once the activity is set up. I use dispatchTouchEvent rather than calling onTouchEvent directly because the interception step is exactly what a custom pager tends to change.

The test needs the SystemClock and MotionEvent imports. While editing them I'll move the Dialog import into sorted order. After the first swipe it should assert getCurrentItem() == 1 explicitly, so a failed swipe shows up as a page mismatch and not only as a wrong tab. After the second swipe the radioButton4 check is enough. The later tab-click assertions stay as they are.